The platform share dialog registers a camera event callback when it is set up but never unregisters it. Any download state listener it attaches also stays attached after the dialog goes away. Once the dialog is dismissed, camera events and download state changes can keep reaching a dead dialog and its handler, which leaks the dialog. Listeners should be active only while the dialog is showing, and it should still behave correctly when shown again.

Today initData sets the title text and registers mCameraEventCallBack with CameraManager, and nothing ever unregisters it. downloadFile registers mIDownloadListener with mDownLoadManager, and the comment says this happens only on the first download. That listener is never removed either, so the manager keeps a reference to the dialog for good. I'm tying both to the dialog's visible lifetime instead. The camera callback gets registered in onStart and unregistered in onStop. onStop also unregisters mIDownloadListener and nulls mDownLoadManager, and it does both before calling super.

Nulling the manager matters for reshowing. The first-download check probably relies on mDownLoadManager being null, so after a stop/start cycle the next download registers the listener again instead of skipping it. Registering in initData instead would skip that after the first show. I still need to check that downloadFile really keys off a null manager. I'll update both comments to say "while started" and "first download after the dialog was started".

A test should cover several things. Dismissing must leave no callback registered in either manager. Show, dismiss and show again must yield exactly one camera registration. A download after reshowing must still deliver state callbacks, and those callbacks must not be duplicated.